The Compose renderer lambda classes use field and parameter names that don't match what they forward. TextActionRendererLambda calls its click handler `action`, its constructor has an unexplained `intent` int, and it writes `0 + 1` for the changed flags. Rename these so they follow the `CtaButton` parameters they feed, without changing behavior.

TextActionRendererLambda captures a String and a Function0. When invoked, it passes both to CtaButtonKt.CtaButton along with RecomposeScopeImplKt.updateChangedFlags applied to 1. The constructor's third int is named `intent` but is never stored or read. The Function0 is named `action`, which is probably less clear than `onClick`, the name CtaButton's callback most likely has. The `0 + 1` expression is just 1, and the existing comment already says no constructor argument affects it. So none of this is a bug; the names simply don't say what the values are.

I'll rename `action` to `onClick` and `intent` to `changed`, and write the literal as 1. The other renderer lambdas get the same kind of renaming (onClick, changed, defaults, and so on), so the classes read consistently. The field `action` is public, so any code that reads `action` directly needs to be found and updated. A test should check that the invoked lambda passes the captured text and callback to CtaButton unchanged, with changed flags of updateChangedFlags(1).